In the REST client interface `MyRestClient`, several methods that take a request body name that parameter `requset`, which is a misspelling of `request`. It shows up in code completion and in the method signatures, reads poorly, and makes the interface look careless next to the correctly spelled methods. The wanted outcome is that every such body parameter is spelled `request`. The HTTP paths, annotations, parameter types and return types should not change, so callers and server calls behave exactly as they do now.

The interface declares Retrofit-style or AndroidAnnotations-style REST calls. Each of the affected methods carries a `@Post` or `@Put` annotation and takes an optional `@Path String token` plus a `@Body` object. Seven methods name the body parameter `requset`: `addLease`, `yearlyInspectionReturnCar`, `addCarSelfUse`, `carSelfUseReturnCar`, `register`, `resetPass` and `upCompanyInfo`. Nothing is broken at runtime. The name is just a typo that was probably copy-pasted from one declaration to the next.

The fix is to rename each of these parameters to `request` and touch nothing else. In a Java interface, parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. The `@Body` parameter is also not bound by name: only the `@Path` parameters map onto `{token}` placeholders in the URL templates. The `token` names therefore have to stay exactly as they are, and they do.

I could have renamed parameters across the whole file for consistency, but that widens the change for no gain. I also need to check whether the annotation processor that generates the implementation uses parameter names in the generated code. If it does, it regenerates from the new names on the next build, so nothing has to be edited by hand. I'll also search the file and the project for any other `requset` left in this interface, so the cleanup is complete rather than partial.

No real behaviour test is needed. The check that matters is that the project still compiles and the generated client builds. A light sanity test could call one renamed method, such as `register`, against a mock server. It should confirm that the body is still serialized and sent to the same path, which shows the rename had no effect on the wire.